The track-info callbacks of the audio player screens call helpers on the activity named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The callback code is therefore hard to read and risky to change. The calls should have names that describe their purpose, and behaviour should stay exactly as it is.

Today the TrackInfoListener callback in this class handles the result in a fixed order. It removes dialog 3, calls access$5300, fills the edit fields from the item and from trackInfo, calls access$5100, sets editing, calls access$5500 and shows dialog 2. Going by the activity class, these helpers cancel the pending request, push the fields into the dialog through setTrackInfo, and remove dialog 2. I give them matching names: cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. They stay static helpers that take the screen, so every call site keeps its shape. Only the name changes.

I keep the call order exactly as it is. That includes the difference between the callback and the Runnable, where resetTrackInfoDialog runs before the fields are filled in one and after in the other. The same rename has to reach the other Audioplayer screens and their $17/$18 classes, and probably anything else that calls the old names, which I still need to search for. A test should confirm that the dialog ends up with the same field values and the same show and remove sequence as before.